When the shuffle settings dialog is open and the screen is rotated or the activity is otherwise recreated, any toggles the user changed but has not yet confirmed are lost. The dialog comes back showing the values already in preferences. Pressing OK afterwards then saves those old values instead of what the user picked. Toggles that have not been confirmed should survive recreation, so the dialog reappears exactly as the user left it and OK saves their choices. A test should cover this so the behaviour does not quietly break again.

In `ShuffleSettingDialog`, `onSaveInstanceState` puts `adapter.items` into `ObjectCache` under the key "DialogShuffleSetting". When there is a saved state, `loadItems` reads from the key "DialogShuffleSettingItems". The keys differ, so the lookup finds nothing and the list is rebuilt from preferences, which drops the unsaved toggles. A second check sits behind the lookup: the cached list is only reused if its size is exactly 6. The list the dialog builds probably holds five entries, so fixing the key alone would still throw the cached list away.

So I need two fixes. The save key has to match the read key, and the size guard has to match the real item count, which means 5 (the comment above it needs the same update). I could instead put the toggles into the Bundle. But `ShuffleItem` would then have to become Parcelable, and the dialog's whole design already relies on `ObjectCache` for in-memory state that has not been committed. Fixing the mismatch is the smaller and more honest change. The size guard still rejects a stale or foreign list, and the `true` passed to `ObjectCache.get` probably takes the entry out, so a list cached earlier is unlikely to leak into a dialog opened fresh.

The test has to recreate the activity, so `SettingsDialogsTest` needs to keep its `ActivityController` rather than only the activity. I will split the "find the shown dialog" part out of `open` so I can look the dialog up again after `recreate()`. The test opens the dialog and taps row 1 (albums, -5). It checks that the preference is still true, meaning the change is not saved yet. Then it recreates and asserts that row 1's image is no longer selected, so the toggle is still off. Finally it presses OK and confirms that -5 is saved as off while -1 stays on.